Opening a section screen reads the catalogue twice: once to build the "all" list and again to collect the category tabs. That is wasted work on every screen open. Each open should read the catalogue once. The list contents, lock states and tab order should stay as they are now.

Right now onCreate calls prepareAllMapsArray, which calls readCatalogue, marks each entry locked when it is premium and not in the unlocked preferences, and adds it to allList. Then onCreate calls readCatalogue a second time to walk the entries and collect distinct categories after "allmaps". Depending on how readCatalogue is implemented, that second call could be a parse, a file read or an asset read, and it is pure waste. It may also hand back different object instances from the ones in allList.

I want to read the catalogue once in onCreate and reuse that list for both jobs. prepareAllMapsArray is public and may be called from elsewhere, for example after an unlock, so I'm keeping it, with the same behaviour. I'm moving the loop into a private helper that takes a list of entries, and prepareAllMapsArray will call it with a fresh readCatalogue. A test should check that allList, the lock flags and the tab order all come out the same, and that readCatalogue runs once per onCreate.